After a staff member's avatar is changed from the staff list, the tests only confirm that the uploaded URL is stored. Nobody checks that the staff detail screen and the permissions screen then show the avatar, with the header behind it blurred to the header's own size. The same holds when the avatar upload is refused for lack of permission. We want tests that cover these screens so that a broken header or a missing avatar gets caught.

In the StaffJobsTest camera tests, the success case currently stops after asserting that the staff's "avatar" now starts with the storage URL. The refused case stops after comparing the "没有权限管理员工" toast with the stored avatar. Neither test opens the screen where the avatar is actually displayed. That screen has a circular photo view, photo_circle_view, and above it a header image, account_scale_bg_iv, which is probably filled with a blurred copy of the avatar. A regression there would go unnoticed: no image loaded, or a blur sized wrongly for the header. I want one shared static helper that takes the opened activity and checks three things. The circle view holds a BitmapDrawable. The header holds a BitmapDrawable too. The header bitmap's width and height equal the header view's width and height. I compare them as a "WxH" string so that a failure reports both dimensions at once.

In the success case I open the detail screen by touching the row's staff_account_item_lly, then check both the followed screen and the permissions screen through openPermissions. In the refused case the old avatar should still render. I open it with performClick, then reopen the list through Screens.open(home, 15) and click again. That confirms a fresh instance also shows the avatar and its blurred header. Casting directly to BitmapDrawable is deliberate: a placeholder drawable of another type should fail the test.